The privacy and user-agreement update flow sometimes leaves a loading spinner on screen forever, or it stops working on later runs. This happens when there is no access token, when both agreements are already signed at the current versions, or when there is nothing to sign and no account page is opened. A stale loading dialog tied to an old activity can also be reused. Sign reporting can hang when only one of the two agreements has a response. Every path through the flow should close the spinner, reset its state and finish cleanly.

In its present form, `showLoading` creates an `IASLoadingDialog` only when `iasLoadingDialog` is null. `loadingDismiss` only dismisses the dialog and never clears the field. So after the first use, the old dialog bound to the first activity is shown again, even if that activity is gone. I want `loadingDismiss` to null the field, and `showLoading` to dismiss any existing dialog and always build a new one for the given activity. That is better than checking whether the held dialog belongs to the same activity, because the object is a singleton that outlives activities.

Several early returns skip cleanup. With no access token, the query function returns right after the spinner may already be up, so I dismiss loading there. In the "nothing to sign" branch, `clear()` currently runs only when `appId == "005"` and `showAccountDialogCount == 2`. Every other caller keeps stale state, so `clear()` should run on that return in all cases. The same goes for the path where the signed privacy and user-agreement versions both match. That return should also clear. I'm assuming `clear()` resets counts and responses and probably dismisses loading, but I should confirm what it touches.

In `execSignAction`, a null response sends no sign call, yet the matching result array (`signPrivacyResult` / `signUserAgtResult`) is never filled. Whatever waits for both results therefore probably never completes. I'll mark a missing response as `booleanArrayOf(true, true)`, as if already reported. Tests should check these cases: the spinner closes without a token; a second `showLoading` on a different activity shows a new dialog; `clear()` runs for non-"005" apps and when versions match; signing finishes when only one response exists.